The comment input view, AddCommentView, is moving out of the main UI custom-view package into the legacy UI area. This file still imports it from its old location. It needs to point at the view's new home so the project keeps compiling after the move.

This file, which works with feed detail comment items and the feed item footer, imports AddCommentView from com.zenveria.seven.ui.customview.comment. The class is being relocated to com.zenveria.seven.legacy.ui.customview.comment, so once the old file is gone that import will no longer resolve. The fix is to update the import path. I leave the usages in this file alone, because the class keeps its name, constructors and nested listener interfaces (SendListener, UsernameTypingListener, OnReplyDismissedListener, OnTryAgainClickListener). A typealias or a forwarding class left at the old path would spread the old location further, and the point of the move is to mark the view as legacy.

The same one-line import change is needed in every other file that references the view. XML layouts that name the view by its fully qualified class also still need a look, since a stale name there fails only at inflation time, not at compile time. No behavior changes, so the check is that the project builds and that screens with the comment box still inflate.